DateInputType does not match the current DateType constructor, so it fails to build or picks the wrong constructor. Its stringValue also throws a NullPointerException when given a null date. A date input with no value should render as an empty string, not crash.

The no-argument DateInputType constructor calls super with TYPENAME, five nulls, DateFormat.MEDIUM and a final null. DateType's constructor probably takes one more leading nullable parameter now, so this call no longer lines up. I'll add one more null before DateFormat.MEDIUM so the style still lands in the style slot and the zone stays null. The comment says that means formatting in GMT. I still need to check DateType's signature to confirm which parameter the extra null fills and that null is an acceptable default for it.

stringValue ignores the formatter and builds a java.sql.Date from d.getTime(), so a null Date throws. An empty field is a normal state for a date input, so I'll return "" for null instead of forcing every caller to guard. The non-null path stays the same: it still prints the JDBC escape form yyyy-mm-dd in the JVM default zone. A test should check that a null date gives "", that a known date still prints as yyyy-mm-dd, and that the default constructor builds without error.